The guide helper builds its overlays by chaining calls like s, c, h, j, p, a, b and m on GuideBuilder. These single-letter names say nothing about what they set, so each call has to be looked up before anyone can tell which value is the padding and which is the corner radius. The builder now exposes descriptive method names, and the helper should use them. The guides should look and behave exactly as they do today. The goal is to make the two show methods readable and easier to maintain.

Both showGuideCompact and showGuideSpaced build a GuideBuilder in the same way. They set the target view, an alpha of 100, and two dp-converted dimensions: 8 and 12 in the compact version, 20 and 6 in the spaced one. They then attach a visibility listener that wraps the caller's listener, which may be null. Finally they add the component, create the guide and show it on the activity. Every step goes through a single-letter method, so the meaning of each argument is hidden. The builder now offers setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner, setOnVisibilityChangedListener, addComponent and createGuide, and the guide offers show. I am switching the helper to these names.

The mapping has to be exact. s becomes the target view and c becomes alpha. h takes the first dimension, so it is the highlight padding, and j is the corner radius. p is the visibility listener, a adds the component, and b().m(activity) becomes createGuide().show(activity). If I swapped padding and corner, the code would still compile, since both take the same kind of value, but the highlight would look wrong. So I am keeping every value in the same position it holds now. I am not merging the two near-identical methods into one here. That would be a different change, and this one should only rename.

The null-tolerant listener wrapper stays as it is. I still need to check that the chained setters return the builder, because the chain depends on that, and that no other callers use the old short names. A test should show each guide with a null listener and with a real one, and check that onShown and onDismiss reach the caller only when a listener is given. It should also check that the padding and corner values used are the ones each method passes.